When a web service is run and its WAR cannot be assembled, for example because its test client class is gone, the failure is only printed to the console and a module is still deployed. The user should be told why assembly failed, and nothing should be deployed.

Today getModuleData in KomodoServiceExecPerformer calls assembleWebCentricWar and, if that throws, just calls printStackTrace and falls through. It then returns a ServiceModuleStandardDataImpl anyway. So the run goes on to deploy a stale or half-built WAR, and the user never sees the reason unless they look at the console. I want the exception reported through ErrorManager.getDefault().notify at USER severity, so the message reaches the user. Then getModuleData should return null so the module is not described or deployed. Throwing instead of returning null would change how callers of getModuleData behave, which is less contained. Callers probably already treat null module data as "nothing to deploy", but I still need to check that.

The test builds a service whose test client points at a missing class (shop.GoneClient). It constructs the performer from a WebExecInfo for that data object and asserts that getModuleData returns null.